In the private-chat test where a friend's message should reach Alice's open chat, Bob is logged in the same way as Alice, as if both shared one device. Bob should be logged in on his own phone only, so the test reflects two separate people chatting.

Today messageFromAFriendReachesTheOpenChat logs Bob in through ChatEnv.login("openid_bob"), the same helper used for Alice. The helper's internals still need a look, but it probably does more than hit the server, perhaps setting local session state. Bob then counts as signed in on the device under test, which muddies a test meant to show a message from someone else arriving in Alice's open chat. I want Bob's login to happen only on the server side. I post to /user/login through server.send with user 0, openid "openid_bob" and accessToken "token_openid_bob", then read data.userId as a long.

That request map is the same kind the test already builds later for the message. So I create it before Bob's login and clear it before adding toUserId, message and links. The rest of the test stays unchanged: Alice still logs in through ChatEnv, IMClient connects, and the chat opens. Clearing the map matters, because otherwise openid and accessToken would ride along with the message request. The test should still show the message landing in Alice's ChatActivity.